Some pages do not get their intended status bar treatment. The VIP member centre, opened from the Mine tab, shows a white band above its dark header instead of running dark up to the top of the screen. The live rank and custom camera pages also miss their special handling. Each page should get the status bar and background treatment that was set up for it.

In `onCreate`, `BaseActivity` picks the status bar setup by testing substrings of `localClassName`. That name is the class name only. Some of the strings it tests for, such as "BelvetiaLiveRankActivityAdcdbabf" and "BelvetiaCustomCameraActivityFeaedefa", carry suffixes that match the router paths, not the class names. The strings that `BelvetiaPkgConfig.filterActivitybg` looks for are probably keyed the same way. So these checks never match. The VIP centre probably fails `filterActivitybg` and falls into the white-background branch with status bar padding, which gives the band above its dark top.

I will compute a page name once with `AppUtils.getPageName(this)` and use it for all three checks. It needs to yield a name that includes the route suffix; I still have to check how it resolves that. Renaming the match strings would also work, but they already match the route keys, so I will leave them. For the name to resolve, the live rank, custom camera and phone login activities need route entries, so I am registering them in `TheRouterServiceProvider`. Any page without a route must still resolve to a usable name and keep the default white, padded setup.

The VIP centre test should open the page and assert that `vip_center_top_statues_bar` sits at window y equal to 0.